In the groupon dialog, the row of member avatars does not show the rebuilt list. Members and "none" placeholders should always fill one row of five in the five-column grid, so buyers can see the group. Ticks should also stop once the dialog's view is gone.

Right now the method that builds mUserData pads it with "none" until it has five entries, then calls notifyDataSetChanged on mUserAdapter. It only does that when padding took place. The adapter's setList keeps its own copy of the list, so I think changing mUserData and notifying does nothing: the adapter still draws its old copy. When there are already five or more members, nothing is notified at all. The fix is to always pass the finished list through setList after padding, whatever the count. Then the notify call goes, since setList probably handles notifying itself, though I still need to check that.

Separately, onDestroyView clears the view cache, but pending TICK_WHAT messages on mTickHandler can still fire against views that no longer exist. I'll remove those messages there. The test should check that a dialog with fewer members shows an avatar adapter itemCount of exactly 5.